NotificationHelper builds its notification by calling one-letter methods such as f, j, k, i, u, s and b on NotificationCompat.Builder. These are not in the library's public API, so the class won't compile against it. Use the real builder calls so notifications still show with title, text, tap action, icons and high priority.

Right now the builder chain sets the sound and the large icon through named methods. Everything else goes through calls whose names are unclear: f(true), j(message), k(title), i(resultPendingIntent), u(R.drawable.ic_notification), s(PRIORITY_HIGH), and b() when handing the notification to notify. Going by the arguments, these probably mean auto-cancel, content text, content title, content intent, small icon, priority and build. So I map each one to setAutoCancel, setContentText, setContentTitle, setContentIntent, setSmallIcon, setPriority and build. The order, the values, the channel id and notification id 1 all stay as they are. The id is shared with MyWorker on purpose, so that either notification replaces the other.

I'm not adding helpers or changing behaviour. A wrapper would hide the same mistake. Other files probably use the same short calls and still need checking. A test should post a notification and assert its title, its text, that auto-cancel is set, the content intent, the small icon, priority high, and id 1.